The rate-app dialog and related screens rely on cryptic single-letter types and methods (c_2, k.a, builder.a) for the base fragment, dialog builder and dialog creation. That makes the code hard to read and maintain. It should use the standard, readable AndroidX names instead.

RateAppDialogFragment currently extends a class named c_2 and builds its dialog through k.a(activity), finishing with builder.a(). From how they are used, these are the dialog fragment base, the alert dialog builder and its create call. Nobody can tell that from the names, though, and those short names are probably fragile across builds. I want the fragment to extend androidx.fragment.app.DialogFragment, construct androidx.appcompat.app.AlertDialog.Builder, and return builder.create(). The message, the buttons, the DismissListener object and the early IllegalStateException when activity is null all stay as they are.

The same kind of cleanup applies elsewhere. In MainActivity, the base class becomes AppCompatActivity. The remote config lookup becomes FirebaseRemoteConfig.getInstance(). Ads initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. Other files probably need the same treatment, and the build dependencies still need checking so these AndroidX and Play Services classes are on the classpath. A test should confirm the dialog still shows the rate message and that cancelling only dismisses it without touching rateAppDontWant.